Several screens, including the forum item screen and the baby info item screen, pass a bare `0` as the duration when building Toast messages. This is hard to read and probably trips Android's lint checks for wrong constants. Every toast in these screens should state its duration with the framework's named short-duration value. What users see should stay exactly the same.

In BbsItemActivity, Toast.makeText gets a literal 0 as its duration. This happens in reply() for both branches, in the toast(String) helper, and in the delete branch that shows "无法删除". BabyIndexItem does the same in its delete-success handler, sendComment, the self-reply guard, sendReply, sendReplyComment and the reply failure callback. The 0 happens to match Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is that the parameter is meant to take one of the named duration constants. A raw integer hides the intent, and lint will probably report it.

I'll swap each literal for Toast.LENGTH_SHORT rather than add a shared helper or a local constant. The class already has a toast() wrapper, but routing every call through it would change more code than this cleanup needs. The constant keeps each call site readable and its behaviour identical, and no message text changes. One thing worth a separate look: the first Toast in reply() never calls show(), so that message probably never appears. There is little to test beyond checking that the toasts still show briefly and that lint no longer complains about these call sites. Other activities may use the same pattern and still need a search.